The activities in this module each wire their presenter through their own set of numbered provider classes, such as ServiceProvider93, GsonProvider310 and ErrorHandlerProvider46. They also rely on local provider abstractions (ValueSource, CachedProvider) and a local AppComponent type instead of the framework's. The result is a pile of near-duplicate provider classes that drift apart and are hard to follow. Every activity, this one included, should build its presenter from one shared set of providers, the standard javax.inject Provider type, and the framework's AppComponent, without changing which model or presenter gets built.

Today setupActivityComponent builds several per-activity provider objects from the AppComponent: a service provider, Gson, Application, error handler, helper and store. It wraps a MainAccountModelProvider in CachedProvider.of and exposes it as a ValueSource. It wraps the activity itself in an InstanceProvider. Then it passes all of these, with variant 2, to a DiscountPresenterFactory inside CachedProvider and casts the result to GramAGProActivityPresenter. The wiring works, but every activity carries its own numbered clones of the same providers, and the AppComponent type comes from a local component package rather than com.jess.arms.di.component.

I am moving this activity onto the shared providers in app.di.providers, which the other activities are adopting as well. LocalStoreFactory1 takes the service slot, GsonFactory1 the Gson slot and ApplicationFactory11 the application slot. DetailDaoProvider goes into the error-handler position, ImageLoaderFactory12 into the helper position and AppManagerProvider into the store position. The model handle becomes a plain javax.inject.Provider, and caching goes through inject.CachingProvider, with InstanceProvider coming from the inject package. The obvious alternative is to keep the numbered classes and only swap the AppComponent import. That would leave this activity out of step with the others and keep the duplicates alive, so I am not doing it.

The risky part is positional. MainAccountModelProvider and DiscountPresenterFactory take their arguments by position, and their variant numbers (0 and 2) select what gets built. So the argument order and both numbers stay exactly as they are. Only the types of the objects in each slot change. Some of the shared names do not obviously match the slots they fill: DetailDaoProvider sits where the error handler goes and LocalStoreFactory1 where the service provider goes. I still need to check that each one returns the type the factory expects in that position. If one does not, the unchecked cast to GramAGProActivityPresenter, or a cast inside the factory, probably fails at runtime rather than at compile time. I also need to confirm that BaseMvpActivity declares setupActivityComponent against the framework AppComponent, since this override has to keep matching it. WxBindActivity is being renamed to that method for the same reason.

A test should start this activity with a real or fake AppComponent and assert two things: that mPresenter is non-null and is a GramAGProActivityPresenter, and that building it does not throw a ClassCastException. A similar check for the sibling activities would confirm that the shared providers fill each slot correctly.